When a teacher is removed, or a class is renamed or removed, the saved cover plans still point at the old teacher or class name. Those plans no longer match the setup and can mislead anyone who opens them. Any change to teachers or classes should clear the cover plans that are not yet confirmed. Confirmed cover history has to stay intact, and the confirmation prompts and page text should tell users this will happen.

Right now removeTeacher copies the school, drops the teacher together with their requirements and any lessons whose requirement no longer exists, then saves. The class rename rewrites lesson class names and moves the class's own period counts to the new key. removeClass drops the class with its requirements and lessons and calls ClassSchedule.reconcile. None of these touch coverDays. A planned cover day can therefore keep a cover that names a renamed class or a teacher who is gone, and that cover can no longer be matched against the setup.

I don't want to try to patch each plan in place. Rewriting class names inside covers might work for a rename, but a removal leaves holes that only a replan can fill. The simplest consistent rule is to call CoverHistory.invalidatePlans on the copied school in all three paths before saveSetup runs. The main point is that confirmed CoverRecords in coverHistory have to survive, because they record work that actually happened. I should check how invalidatePlans treats unconfirmed history records, but the completed ones must stay. The two remove confirmations and the Classes page description need to say this openly so users aren't surprised.

The test should plan a Monday and mark one history record completed. It then removes the teacher who covered it, answering "Continue". Next it replans, renames the class of the first cover to "Five", and checks three things: four teachers remain, "Five" exists, and coverDays is empty. The completed record with the same key must still be present.